CameraSampleCopier's invoke still hands the raw continuation straight to create in both branches of its variant switch. Other suspend lambdas in the project now route their continuation through a shared conversion first. This one should do the same, so all coroutine lambdas start their bodies consistently.

Right now invoke switches on this.variant, but both the case 0 branch and the default branch do the same thing. Each casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE). The sibling lambdas (PageLoader, ZebraStripeJob, the various *Task classes) now pass their continuation through q6.c_2.of before create. If this class skips that step, its coroutines are the only ones started with an unconverted continuation.

I'll wrap the obj2 cast in q6.c_2.of((kotlin.coroutines.Continuation) obj2) in both branches. Changing only one would make the two variants behave differently, which is easy to miss since the branches look identical. The siblings also wrap the scope with j7.x_2.of. Here I'm leaving the plain CoroutineScope cast, because I'm not sure this create accepts the wrapped scope type. That still needs a check. A test should start each variant and confirm the continuation that create receives is the converted one.